Tapping a PDF link in the in-app web page crashes the app on devices that have no PDF viewer installed. When no app can open PDFs, the web page should load the link itself instead of crashing. Devices that do have a viewer should keep handing PDFs to it.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent with type application/pdf and the FLAG_ACTIVITY_NO_HISTORY flag, then calls view.context.startActivity with it. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles PDFs. Nothing catches that exception, so it crashes the app. I'll catch ActivityNotFoundException around startActivity and return false, which lets the WebView load the URL the way it loads other http(s) pages. I'm choosing this over checking resolveActivity ahead of time because on newer Android versions package visibility can make resolveActivity report nothing even when a viewer is installed. Catching the exception only falls back when the launch really fails. The "URL_RECEIVE_PDF" log and the return of true should stay on the success path only, and I'll update the KDoc.

The test should pin down both cases. First, the viewer intent still has the right action, type and data. Then, with shadowOf(app).checkActivities(true) turned on so the launch fails, the same PDF URL should return false. Mailto and plain http behaviour must stay unchanged.